The popup video frame in the playback menus is placed using values that PresentationNavigator exposes as "hot key primary" and "hot key secondary" (82 and 83). These are actually pixel insets for the frame, not key codes. The misleading names make the positioning code hard to read and invite someone to change them as key bindings. The playback menu's fade animation field is also named ani, which is unclear. Rename these so the code says what it means, with no change in behaviour.

In PlaybackMenuBase the popup frame (the BarBackground built from "popup_frame_control") is positioned at Config.PU_FR_OFFSET_X + 749 minus PresentationNavigator.getHotKeyPrimary(), and Config.PU_FR_OFFSET_Y + 162 minus getHotKeySecondary(). The only thing these values do here is shift the frame in x and y, so calling them hot keys is wrong. The first is the horizontal inset and the second the vertical one. Separately, the private FadeAnimation field ani is checked for null and finished in several places: when "MAIN_FEATURE" arrives, before showPUMenu, and before the splash check. Only in the "MAIN_FEATURE" case is it then set to null.

I will rename the statics and their accessors in PresentationNavigator to frameInsetX and frameInsetY, with matching get and set methods. I will keep the defaults 82 and 83 and keep the same static get/set shape, so the rename stays mechanical. I will not move these values into Config next to PU_FR_OFFSET_X and PU_FR_OFFSET_Y, because the setters exist and that would change how callers adjust them. In PlaybackMenuBase I will rename ani to fadeAnimation everywhere and leave its null-handling exactly as it is.

I still need to search the project for any other callers of getHotKeyPrimary, setHotKeyPrimary, getHotKeySecondary and setHotKeySecondary, since removing those names breaks them. Behaviour should not change, so a test only needs to confirm that the frame lands at the same coordinates with the defaults and that the setters still move it.